Widget edit screens that include the standard colour button do not handle it in the shared editor code. Today that button would not show the widget's current colour, open the theme's colour picker, or store the picked colour when the widget is saved. Each editor would have to wire this up itself. I want the shared edit screen to handle it for every single-pin colour widget: show the saved colour, let the user pick from the current theme's palette, and save the choice. Editors that pick colours for gradient stops must still get those results for their own stops.

Right now `BaseWidgetEditFragment` looks up three optional views: the data stream block, the frequency `PickerButton` and the send-step layout. When a widget loads, it copies the data stream and, for a `WriteFrequencyWidget`, the frequency into those views. When it saves, it copies them back. It implements the stream-picker and `FrequencyDialog` listeners. Nothing in it knows about colour, even though many widgets are `ColorOnePinWidget`s and their layouts can carry a colour button.

Because of that gap, every editor that wants a colour button has to find it, open the picker, receive the result and push the colour into the widget itself. The ramp editor also needs the same themed palette, both for the picker and to suggest the next stop colour. The data stream and frequency handling already lives in the base class. Colour fits the same pattern, so I'm adding it there and not to each subclass.

In the base class I look up `ViewIds.button_color` next to the other optional views and keep a `ColorButton` reference. A click opens `ColorPickerDialog.showFor` with that button and the palette. Loading a `ColorOnePinWidget` sets the button's colour, and saving writes `colorButton.getColor()` back. The fragment becomes a `ColorPickerDialog.ColorSelectionListener`. Picker results carry an int tag. The base button uses its view id as the tag, and the ramp editor passes a stop position. So in `onColorSelected`, the `button_color` tag updates the button and any other tag goes to an overridable `onRampValueChanged(position, value)`, which does nothing by default. I'm using one listener with routing because the fragment can only be a single colour-selection listener. A second dialog listener type would only duplicate that plumbing.

The palette is built lazily in `getColorPalette()` from `getCurrentTheme()`, not in a field initialiser. The theme is probably only reliable once the fragment is attached, and a lazy build also means only one instance per fragment. Every colour step checks for null, so layouts without the button keep working, and a widget that isn't a `ColorOnePinWidget` is left alone. If a `button_color`-tagged result arrives while the button is null, it falls through to the ramp hook. That should not happen, because nothing can open the dialog with that tag without a button. Stop positions are small indices and view ids are probably large, so the two kinds of tag are unlikely to collide, but I want to confirm that.

Other code moves along with this. `GradientRampEditor` uses the inherited `getColorPalette()`. The palette methods are renamed to `colorAt` and `nextColorExcluding`, and the dialog entry point the ramp editor calls is `showDialog`. The ramp editor now passes `Color` objects to `setRampColors`, and the stop adapter's listener methods are renamed. `SuperGraph` gains a `createDataStream(theme, color)` that, given -1, uses `nextColorExcluding` on a palette built with `ColorPalette(theme, false)`. Other callers of the old palette and dialog names still need a look.

A test should check these things. Editing a `ColorOnePinWidget` shows its saved colour, and picking a new one writes it back on save. A layout without the button does not crash. A result tagged with a stop position reaches `onRampValueChanged` and leaves the base button unchanged.